The download-URL check in WorkViewModel leaks its HTTP connection whenever something goes wrong partway through. If reading the response code or headers throws, or the filename parsing fails, the connection is never closed. The check should always release its connection, whether it succeeds, returns false, or throws, so repeated checks don't pile up open sockets.

Right now checkDownUrl opens an HttpURLConnection, sets the timeout and method, and reads responseCode. On a 200 it parses a filename out of Content-Disposition. It calls con.disconnect() by hand in two places, before the success return and before the fallback return false. Nothing protects the code between opening and those calls. A timeout or IO error from responseCode, or a substring failure on a malformed header, propagates out without disconnect ever running. The cause is that cleanup is tied to the normal return paths only.

I'll wrap everything after the connection is opened in try/finally and put a single disconnect in the finally. The return values don't change: true when a non-empty filename is found, false otherwise. I'm leaving exception handling to the callers, probably as it is today, so exceptions still propagate, but now with the connection closed. Keeping openConnection outside the try is fine, because if it throws there is no connection to close. A test should check that disconnect is called on the 200 path, on a non-200 path, and when responseCode throws.